The view-binding class for the select-numbers screen is named SelectNumbersBinding, even though its doc comment says it binds the layout activity_select_numbers. The class name should follow the layout name, as view binding conventions expect, so that it is easy to find and consistent with other bindings.

SelectNumbersActivity declares `binding` as a lateinit SelectNumbersBinding. In its setup path it finds the child views itself, including the CollapsingToolbarLayout `toolbar_layout`. It casts the root view to CoordinatorLayout and calls the binding's constructor directly with the root, `filter`, `numbersList`, `numbersNotAvailable`, `pullToRefresh` and `toolbarLayout`. The binding class says it is for activity_select_numbers, but its name drops the "Activity" prefix. That breaks the usual mapping from layout name to binding name.

I am renaming the binding class to ActivitySelectNumbersBinding and moving it to match, not adding an alias or leaving the old name. In the activity, only the import, the field type and the constructor call change. The constructor's parameter list and order stay the same, so the argument list does not change. Anything else that still refers to SelectNumbersBinding probably needs a search. A compile check plus opening the screen, then testing pull-to-refresh and the filter button, should confirm it still binds.